The phone region lookup builds its parser from a hand-assembled stack of asset loaders, metadata readers, a metadata source and remote-toggle defaults. That is a lot of wiring for two jobs: find which supported country a full phone number belongs to, and give the dialing code for a country. I want this class to use the standard libphonenumber Android library instead, with its own bundled metadata. Callers should see the same results as now: an unresolvable number gives no country, an unknown region code logs a warning and gives 0, and any other failure gives null.

Right now the constructor takes the Context's AssetManager and wraps it in an AssetLoader. It feeds that to a PhoneMetadataLoader, pulls the extractor and metadata provider out of it, and builds a MetadataSource. Then it passes that, along with the map from ToggleDefaults.defaults(), into a PhoneNumberParser. The two public methods use that parser. The first parses the number with no default region, asks for its region code, and matches it against PhoneNumberCountry values through RegionCodeProperty. getCountryCode checks isValidRegionCode, then reads countryCode off a RegionMetadata. It turns missing metadata into an IllegalArgumentException that its own catch converts to null.

All of this can come from PhoneNumberUtil.createInstance(context), which reads libphonenumber's metadata through the Context's assets. The constructor then shrinks to one line, and the asset loader, metadata loader, metadata source and toggle-defaults imports can all go. I'd rather switch fully than keep the custom parser behind some adapter. The custom stack only re-implements what the library already does, and the toggle map doesn't seem to affect anything these two methods rely on. That last point is worth confirming before I drop it.

Each call maps onto the library cleanly. parse(number, null) stays the same in spirit. getRegionCode becomes getRegionCodeForNumber, and PhoneParseException becomes NumberParseException. The library doesn't offer a public isValidRegionCode that fits here, so I check getSupportedRegions().contains(regionCode). I put an explicit null check first so that a null region takes the same path as before: log "Invalid or missing region code (null) provided." and return 0. The warning used to go to PhoneNumberParser.LOGGER. Now it goes to a Logger named after PhoneNumberUtil. For the country code I call getCountryCodeForRegion. The library throws IllegalArgumentException itself when a region has no metadata, and the existing catch(Exception) still turns that into null. So the hand-written throw goes away, and I keep a comment explaining where null comes from.

There are edge cases. With no default region, a number without a leading plus should fail to parse, so the lookup returns null, same as today. If the library resolves a number to a region that no PhoneNumberCountry maps to, or returns an unknown-region marker or null, the equalsNullable loop finds no match and the result is still null. The split between 0 for an unsupported or null region and null for any other failure stays as it is.

The public field changes from regionResolver of type PhoneNumberParser to a PhoneNumberUtil field. Anything else in the project that reads that field, or catches PhoneParseException around it, needs a look. The build also has to depend on the libphonenumber Android artifact, and it's worth checking whether the old metadata loader classes are still used anywhere once this class stops using them.

For tests, I'd pin down these cases. An international number with a plus prefix for each supported country resolves to that PhoneNumberCountry. A number without a plus and a malformed string both return null. getCountryCode returns the expected dialing code for each PhoneNumberCountry. A country whose region code is null returns 0. Creating the resolver with a real or instrumented Context succeeds, since the metadata now comes from the library's assets.